In BadgeModel, the constructor's parameter `hasMe` and the loop variable `bd` in `Badge.fromValue` don't match the names they stand for. The constructor's doc comment also refers to `hasMe`, not the field. Readers have to map the names in their heads. This is a naming-only cleanup, and behaviour should not change.

Today the BadgeModel constructor takes `(int id, boolean hasMe)`, sets `badge` from `Badge.fromValue(id)` and copies `hasMe` into the field `userHasThisBadge`. Its doc comment talks about "hasMe", so the documented name and the stored state differ. In `fromValue`, the loop over `values()` uses `bd`, an abbreviation that tells the reader little. I want the parameter to carry the field's name, `userHasThisBadge`. That shadows the field, so the assignment has to become `this.userHasThisBadge = userHasThisBadge`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field false.

I'll rename the loop variable to `badge`. Inside the static method in the enum this doesn't clash with anything. The outer class's instance field isn't reachable from there anyway. I'll reword the comment to name `userHasThisBadge`. The existing behaviour it describes stays: the flag is stored even when the id is unknown and `badge` is null. Java callers pass arguments by position, so nothing else should need to change. A test could check that `new BadgeModel(unknownId, true)` still yields a null badge and a true flag, and that a known id still maps to its badge.